When a tag is scanned and the intent carries no EXTRA_NDEF_MESSAGES, `getNdefMessageFromIntent` tries to read EXTRA_TAG as if it were an array of NDEF messages. EXTRA_TAG actually holds a single tag object, so that lookup never yields a message, and the app logs "Error NDEF haven't 1" and drops the scan. The app should instead recover the NDEF content that the tag already carries. Separately, failures inside the surrounding intent handling are swallowed without any trace, and a URI with no scheme can crash the http/https check. Both should be handled gracefully.

Today `getNdefMessageFromIntent` first reads EXTRA_NDEF_MESSAGES as a Parcelable array. When that is null, it reads NfcAdapter.EXTRA_TAG with `getParcelableArrayExtra` as well. EXTRA_TAG holds a single Tag parcelable, not an array, so that lookup probably never returns the tag and the fallback is dead code. The right source is the Tag itself. `Ndef.get(tag)` returns null when the tag does not support NDEF, and `getCachedNdefMessage()` gives the message that was read at discovery time and can also be null. I check each of these for null in turn and wrap a non-null cached message in a one-element Parcelable array. The code that follows stays the same, including taking only the first parcel. I use the cached message rather than connecting and calling `getNdefMessage()` because that needs I/O off the main thread and handling for a tag leaving the field. The cached message is enough here. When any step comes back null, the existing warning and null return still apply.

Two smaller fixes sit in the same code. The catch-all `catch (Throwable tr)` currently swallows errors silently. I will log them at WARNING using the existing `log` so that failures become visible, and the method still returns false. The scheme check calls `data.getScheme().equals(...)`, which throws when the URI has no scheme. Reversing the comparison to `"http".equals(...)` makes a null scheme simply not match.

Tests should cover an intent with only EXTRA_TAG set to an NDEF tag that has a cached message, which should return that message. They should also cover a tag without NDEF or without a cached message, which should return null. An intent with EXTRA_NDEF_MESSAGES should behave as before. A URI without a scheme should return false rather than throw.